CacheStoreAll inherits exists() and delete() from CacheStore, and both methods always hit the "il" table. Entries kept in "il_all" are never found by exists() and never deleted, so that store's data falls out of sync. Each store should check and delete rows in its own table.

Right now CacheStore hardcodes "il" in two places. One is the readableDatabase.query call inside exists(), which selects "id" where "id = ?". The other is getDatabase().delete with "id= ?" and val.id. CacheStoreAll extends CacheStore and only passes the CacheDatabase through to super, so its exists() and delete() both run against "il" and not "il_all". I could override both methods in CacheStoreAll, but that copies the WaterfallStore readable-database branch and the try/catch around delete. A better fix is a public table field on CacheStore that defaults to "il", which CacheStoreAll sets to "il_all" in its constructor. Both methods then read that field.

One catch is that the field is assigned only after super(CacheDatabase) returns. If the CacheStore constructor itself calls exists() or delete(), that call would still use "il", and the constructor needs a look for this. Other hardcoded "il" references in inserts or queries probably need the same treatment. A test should insert an id only into "il_all" and confirm CacheStoreAll.exists() finds it while CacheStore does not. It should also confirm delete() removes the row from the right table and leaves the other table alone.